When a patient taps a coupon whose minimum spend is above the booking price (for example one valid only from 99), the coupon screen should stay open and show the generic request-error message. The reservation total must stay unchanged. A failed network request should also stop the list's refresh spinner and report the error, instead of being ignored silently.

Today, when a coupon is tapped, CouponActivity asks the server for the changed price. It reads getDiscountPrice and getRealityPaymentPrice from the CoupondChangeBean and passes both, with couponid, to tobackData. For a coupon the booking does not qualify for, the payment price probably comes back null. The screen then closes and hands a null amount back to the reservation, which would wreck the total shown there. I will check realityprice for null, show request_error, and break out so the activity stays open. I am not validating the minimum spend on the client, because the server already computes the price and is the authority on it. The onError override is also empty right now. I will call super.onError and onRefreshComplete on ptr_lv so that a failed request does not leave the list spinning.

The existing coupon test should bind a second coupon, one valid only from 99. It should then open the coupon list, wait for four entries, and tap that coupon at index 2. After the tap it should assert that the latest toast is request_error, that CouponActivity is not finishing, and that the price still reads 合计:￥50.00. Only after that should it apply a usable coupon as before.